The completed-orders list has two problems. When a pull-to-refresh comes back with an error or an unreadable reply, the orders already on screen are wiped. Scrolling to the bottom of the list before the first page has loaded crashes the screen. A failed refresh should leave the shown orders in place, and an early bottom scroll should do nothing until the first page arrives.

In the 502 "refresh loaded" branch of the handler, `list.clear()` runs before the reply is even checked. An error reply, or one that makes `JsonDealTool.getOnedata` throw, leaves the list empty. The fix is to clear only after `error` comes back empty, right before `jsonAnalysis`. That way the old data survives any failure path. The comment above the branch needs rewording to match.

In the scroll listener, the bottom check compares `lastVisibleIndex` to `adapter.getCount()` and then calls `page.equals(pageNum)`. The existing comment admits that `page` and `pageNum` stay null until a first response is parsed, so this throws. `adapter` may also be null that early; that is probably the case, but I'd rather guard it than assume it isn't. I'll add `adapter != null && page != null` to the outer condition. Then an early scroll is a no-op and nothing needs restructuring.

A test should open the completed tab and scroll straight to the bottom before any data is in. It should then wait until the list shows its single row, proving the screen survived and the first page still loads.